The hide and delete click listeners for the messages screen keep the delete confirmation dialog in a field named only `layout`. The generic name hides what the view is, so these listeners are harder to read. It should be named after the delete dialog it controls.

MessagesHideClickListener stores the ActivityMessages instance and a LinearLayout. On click it clears messages.dialogShown and sets that LinearLayout to View.GONE. The LinearLayout is the delete confirmation dialog, but the public field and the constructor parameter are both called `layout`. MessagesDeleteClickListener has the same vague name and does the same hiding before it works with the database. I will rename the field and the parameter to `deleteDialog` in both classes so the two stay consistent.

Behaviour does not change. The flag is still cleared before the view is hidden, and the constructor signatures keep the same types and order, so code that constructs these listeners compiles as before. The field is public, so I still need to search the project for any outside reads of `.layout` on these listeners and update them. A test only needs to confirm that a click still sets dialogShown to false and hides the dialog.